DeferredAction reaches into unrelated Google Play measurement internals for one of its action kinds. It also clears the wrong field for the lucky-pack step. The dispatcher should handle only game actions, and the lucky-pack action should reset the grid state it belongs to.

DeferredAction's run switches on a kind. Case 1 casts its target to zzmo, an opaque type from the Google measurement library, and nulls its h field. That is the only reason the file imports com.google.android.gms.measurement.internal.zzmo. Nothing in the game logic should depend on that. Sibling task runners such as ActionTask and SwitchTask are losing their ad-listener case 0 branches as well, so I drop case 1 and the import together. I still need to check that nothing constructs DeferredAction with kind 1. After the removal, such a call would fall through to whatever the switch does for unknown kinds.

The LuckyPackStep case sets step.grid.startTime but then clears step.board.rightTile. I take that to be a mismatch: the reset should apply to the same grid whose timer just restarted, so it becomes step.grid.rightTile. I should confirm that the grid type actually has rightTile. A test should run the lucky-pack kind and check that grid.rightTile is null and startTime is refreshed.